The supply detail screen hardcodes the server's address in two places: the owner avatar image URL and the WeChat share link for a bill. Pointing the driver app at a different server means hunting down these literals by hand, and it is easy to miss one. Both URLs should follow the app's single configured server root, so that moving servers is one change and nothing is left pointing at the old host.

Today SupplyDetailFragment builds two URLs from a literal host. One is the Glide avatar load, which is "UploadFile/User/" plus mBill.ownerId and mBill.ownerAvatar. The other is the WXWebpageObject.webpageUrl in goToWX, which is "Share/Index.html?id=" plus mBill.id. The driver app already has ShipperApi, and its WEB_ROOT is what the other screens are moving to, so I'll prefix both URLs with ShipperApi.WEB_ROOT instead of inventing a local constant. WEB_ROOT needs to end in a slash, because the paths I append have no leading one. I should confirm ShipperApi.WEB_ROOT really does carry that trailing slash. If it doesn't, I'll get URLs with the host and path run together.

The same literal lives in SupplyAdapter, MyFragment and AuthIdentityActivity, and in the parallel package's copies, which use ConstantValues.WEB_ROOT. Those get the same treatment so no stray host remains. It's worth grepping for any other occurrence. A test should pin down that, with the default root, the avatar URL and the share link come out exactly as they did before. It should also check that both follow WEB_ROOT when WEB_ROOT changes.